Several methods in the main activity use one-letter or unclear local names: s, je, q, ll, l, r, i, h, z, a, f, and a Spanish "titulo" among English names. Anyone reading the search, results-list, playback and download code has to trace each variable to learn what it holds, and the file-name parsing in the download fetch goes through three throwaway strings. These places should read clearly, with names that say what each value is and no needless copies or stale comments. Nothing about how searching, result rows, playback or downloads behave may change.

Today findEntry walks the pending list with a parameter s and a result je. search takes q and hands it to the searcher inside a background thread. buildResultsLayout builds a vertical LinearLayout called ll, inflates each row as l from a SearchResult r, tags the row with the result id and fills a TextView named titulo. playTrack takes i and passes it as the "seek" extra. In enqueue the filename parameter is copied into a final local f only so the anonymous Subscriber can read it in onCompleted. In fetch the Content-Disposition header goes into h, then through z and a before it becomes destFileName.

None of this is a bug. The names just hide meaning. So I am renaming in place: entryId and found in findEntry, query in search, resultsLayout, row, result and titleView in buildResultsLayout, position in playTrack, and contentDisposition in fetch. These names match what the comments already describe, such as the row whose tag downloadVideo and streamVideo read through v.getParent().getTag(), and the ListView position that maps to files.

In enqueue I could keep the copy and just rename f. Marking the filename parameter final and using it directly in onCompleted is simpler, and it works the same for any Java level, since the anonymous class can capture a final parameter. In fetch I am chaining the two replace calls instead of keeping two temporaries. The order stays the same: the literal "attachment; filename=" prefix is stripped first, then every double quote, and the result still goes to isInsideMusicDir before checkAndDownload. I am also dropping the "RAW HTTP fetch" comment, since the method name says as much.

One change goes beyond naming. The cast on the title lookup can go, because findViewWithTag is generic on newer SDKs. That only compiles if the project's compileSdk is high enough, so I need to check the build config before I rely on it. If it is too low, I keep the cast. I also need to check for shadowing. The new local result sits next to the field results, which is easy to misread but distinct. The parameter query is captured by the anonymous Thread, so I should make sure no field named query is being referenced there by accident. The counter n and the try/catch around each row stay as they are.

No other file should need to change. These are all private locals or parameters, and playTrack keeps its int signature, so callers are unaffected. Anything that looks up the "get" or "title" tags or reads the row tag is unchanged.

Tests should pin the behaviour the renames must not move. The filename parsing should turn attachment; filename="Song.mp3" into Song.mp3, and a header in any other shape should pass through with only its quotes removed. Each built row should carry its result's id as its tag and show the result's title, with the "get" button visible only when showDownloadButtons is set. playTrack should put the given position into the "seek" extra. onCompleted should still check the same file under the music directory against the 200000-byte threshold.